The shared request-parameter helper is called as `RequestParams.getParams(extra, flag)` from almost every presenter, including order, cart, goods, message, register and reset-password flows. The name reads like a getter for some stored object, but callers treat the result as a fresh map they own and fill with their own keys. That misleads anyone reading or writing presenter code. The helper should be renamed to something that says it builds a new parameter map. Every caller must move to the new name, and the parameters each request sends must not change.

Every presenter method I touch, such as submitPostOrder, submitSureOrder, goToPay, loadShopList, payOrder and loadUserCoupons, starts the same way. It calls `RequestParams.getParams(null, true|false)` and then usually puts its own keys into the map that comes back, though loadShopTypes, loadUserMsgList and loadNotice add none. Some set "user_uid", "orderid" or "shopid", and loadShopList also adds coordinates it reads from the login store. Because most callers mutate the result freely, the helper probably builds and returns a new map each time, seeded with the common parameters. The boolean probably decides whether login-related values go in. None of that behaviour is the problem. The problem is that "get" suggests shared state, which is the wrong mental model for code that then writes into the map.

I am renaming the method outright and updating every call site, rather than keeping `getParams` as a deprecated alias that forwards to the new name. An alias would leave two spellings in use across a large set of presenters, and new code would keep copying the old one. The argument list stays as it is, (null, boolean), so each request carries the same common parameters with the same flag it had before. In this file that applies to the false/true choice in each order method, and loadUserCoupons still uses a raw `HashMap`, which I leave alone.

The rename crosses many files: OrderDeskPresenter, SubmitReturnPresenter, ShopTypePresenter, ResetPwdPresenter, GoodsListPresenter, MessagePresenter, GoodsDetailPresenter, RegisterPresenter, CateOrderPresenter and others. I have to find every reference to the old name, or the build breaks. RegisterPresenter has a comment in loadDistribOpen that still says "The second getParams argument is true here". It needs updating so it does not point at a name that no longer exists. Other comments and docs that mention the old name also need a look.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover reference to `getParams`. A unit test on the helper should pin two things. Calling it with (null, true) and with (null, false) yields the same keys as before. Two calls return distinct map instances, so one caller's additions never leak into another request.